The background first-open logger no longer lines up with the rest of the app. It still refers to the old analytics and collections import paths, and to the old names of the settings first-open flag and the activity's startup flag. As a result it does not build. It should follow the current names and keep logging exactly when it did before.

Right now `FirstOpenBackgroundLogger` imports `Analytics` from `app.analytics` and `EmptyMap` from `kotlin.collections`. It logs only when `getSettings().firstOpenEnabled` and `activity.pendingStart` are both true. The event name depends on `currentScreen`: Splash is 1, Language is 2 and Intro is 3, and any other screen leaves the name empty. Those flags now go by `firstTime` and `didRunStartup`, and `Analytics` and `EmptyMap` live under `analytics` and `collections`. The fix is to point the logger at those names, not to add aliases for the old ones. I also make `create` return a plain `Continuation`, probably to match how the base lambda declares it. The foreground and click loggers get the same edits. The click logger only checks the settings flag and has no startup check.

The logic should not change. Logging still needs both flags to be true, and the screen switch stays as it is. The comment above the check still mentions `pendingStart`, so I should reword it. A test should confirm that nothing is logged when either flag is false. It should also check that the three screens map to their numbered names and that any other screen produces an empty name.